The power-saving guide screen loads its step screenshots from a fixed server address, one for Chinese and one for English. The app should take those image locations from the same central source as its other remote pages and pictures, so relocating the server does not mean editing each screen.

Today PowerSavingActivity chooses between two literal base URLs for the zh and en picture folders, depending on Utils.isCn. Glide then loads each screenshot from that base with SIZE_ORIGINAL. The auto-start, bind-card, background-protection and privacy screens embed their own literal addresses as well. That is why a host change has to be chased through every activity. I'm sending all of them through HttpService.resolve so there is one place that decides the real address. This keeps the string at each call site, so the zh/en folder split stays readable here. A new constant table would hide it.

The base strings still end in a slash, and the file names are appended later. Resolve has to keep the path and the trailing slash exactly, or every picture URL breaks. I still need to check how resolve behaves when nothing is configured. It probably returns the input unchanged. A test should assert that both language bases come back with their path and slash intact.